The hair dye panel does not build cleanly against the real RxJava, Gson and seek-bar APIs. Many calls use short, unclear method names such as `Completable.b()`, `Single.c(...)`, `.f(...)`, `gson.b(...)` and a seek-bar override named `a(...)`. These do not match the public methods of those types, so the panel fails to compile and its threading and cleanup intent is hard to read. The panel should call the libraries' documented methods, with the same threading, completion and cleanup behaviour the comments describe, and the seek-bar callbacks should really override the base class hook.

Right now the panel reaches RxJava, Gson and its own seek-bar base classes through names like `Completable.b()`, `Completable.b(list)`, `Completable.a(callable)`, `Single.c(callable)`, `.b(YmkDatabase.queryScheduler)`, `.f(session::close)`, `.a(action, errorConsumer)` and `GsonBaseResponse.gson.b(...)`. None of these are the public method names of those libraries. The intent is still clear from the comments and the argument types, so I can map each call to its documented counterpart.

Most cases are unambiguous. A no-argument `Completable.b()` returned as a "nothing to do" result is `Completable.complete()`. A `Completable.b(completableList)` over the per-item preview builds is `Completable.merge`, and the comment says the builds "run together", which fits merge and not concat. A `Callable<Boolean>` passed to a Completable factory is `fromCallable`. A `Callable<CompletableSource>` is `defer`. `Single.c(callable)` is `Single.fromCallable`. The gson calls become `toJson`, including the two-argument form with `ArrayList.class`.

Two cases need more care because picking the wrong method would change behaviour. First, `.b(YmkDatabase.queryScheduler)` on the pattern reload sits before `observeOn(mainThread)`, and the comment says thumbnails are regenerated off the main thread on the database scheduler. That means `subscribeOn`, not a second `observeOn`. Second, `.f(session::close)` in the reload and in `onReset` has to close the session "whether the reload succeeds or fails". `doFinally` covers success, error and disposal, so the busy state can't stay open. `doOnComplete` or `doAfterTerminate` would miss the disposal case. For the terminal `.a(...)` calls on `applySkuWithSeekBars` and `runFaceReshaperTask`, the arguments are an `Action`/error-consumer pair and a `Consumer<BeautifierTaskInfo>`, so these are `subscribe`.

The seek bars are a different kind of problem. Both the `FloatSeekBar` and `IntegerSeekBar` anonymous subclasses override `a(int, boolean, boolean)`, and I'm renaming that override to `onProgressChanged`. The base `SeekBarUnit` probably declares the hook under that name. If the names disagree, `@Override` fails to compile, or the method never fires and drags stop applying color. I still need to check the base class signature, including the `protected` access and parameter order. Beyond that, this is a rename, so the logic inside stays as it is: `logColorApply()`, and applying only when `fromUser`.

Some nearby chains still use other short names: `.d(...)`, `.a(...)` after `doFinally`, the `.f(session::close)` in the initial pattern setup, and `.b(YmkDatabase.queryScheduler)` in `ColorChipStrip`. Those still need a look to decide their real names. Related files are being moved to the documented names in the same way. For example, `SkuSetUnit` now uses `flattenAsObservable`, `cache` and `ignoreElements`, and `IAPWebStoreHelper` uses `subscribe`. Any helper this panel calls, such as `PanelDataCenter` or `SkuSetUnit` accessors, must match the names those files now expose.

The main check is compilation. Beyond that, tests should confirm these behaviours. `loadSkuSetPatterns()` completes immediately outside SKU-set mode. It also completes when the set is empty, since merging an empty list completes. The session in `onReset` and in the reload closes on both success and error. The pattern reload's work runs on `YmkDatabase.queryScheduler`, while the adapter refresh happens on the main thread. A user drag on either seek bar triggers `applyColor`, and a programmatic progress change does not. The uploaded SKU-set JSON should be the same as what Gson's `toJson` produces for the same `SkuSetInfo`.